AnalyticsTracker, AppLogger and ImageLoader are imported from scattered, inconsistent packages across the app, so this home screen file, like others, points at locations that don't match where these classes live. Every caller should import them from the single co.valmera.app location.

Right now this file pulls AnalyticsTracker from main.app.core.data.analytics and AppLogger and ImageLoader from main.app.core.utils. Meanwhile its neighbouring imports, such as Analytics2, AppConstants, DateUtils3 and ErrorLogger, already come from co.valmera.app. Other files reference the same three classes through yet other roots, like lib.app.core, shared.app.core, core.app.main and common.app.core. The fix is to point these three imports at co.valmera.app.data.analytics.AnalyticsTracker and co.valmera.app.utils.AppLogger / ImageLoader. That matches the pattern many of the other imports already follow.

The body of this file needs no edits, as far as I can tell. One exception: if it calls AppLogger.error, that call probably has to become logException, as it does elsewhere. That needs a look. Many main.app.core imports, like ViewEvent and the tutor home classes, stay as they are. The other files get the same import rewrite. The real check is that the module compiles with no unresolved references to these three classes.